The main activity still builds its ViewModel factory through our own layer: a ComponentProvider interface, a HiltSupport entry-point lookup, a ViewModelFactories entry point and an InjectingViewModelFactory. The application, the messaging service and the activity component now use Hilt's standard component-manager and ViewModel-factory contracts, so the main activity is out of step with them. Its component access and its default ViewModel factory should follow the same Hilt conventions. That way view models resolve consistently, and the parallel in-house factory code can be retired.

Today BaseMainActivity implements ComponentProvider. Its getDefaultViewModelProviderFactory takes the factory from super and looks up ViewModelFactories.ActivityEntryPoint through HiltSupport.entryPoint. From that it gets a FactoryFactory. It calls getClass() on both the FactoryFactory and the super factory, so a null fails at once. It then reads componentBuilder and keySet off the FactoryFactory and wraps everything in an InjectingViewModelFactory. The activity component that backs this, ViewModelComponentBase, now implements DefaultViewModelFactories.ActivityEntryPoint and returns a DefaultViewModelFactories.InternalFactoryFactory built from viewModelKeys() and a ComponentBuilder. The old ViewModelFactories path has nothing behind it anymore.

I could keep InjectingViewModelFactory and feed it from the new entry point. That would just re-implement what DefaultViewModelFactories.getActivityFactory(this, factory) already does with the same inputs. So I delegate to the library and drop the Set, HiltSupport, ComponentProvider, ViewModelComponentCreator and viewmodel imports. The activity then implements GeneratedComponentManager<Object>, like BaseApplication and HiltMessageService now do. Its component accessor must satisfy that interface's generatedComponent(), and the rest of the class still needs a look to confirm it does. I drop the explicit getClass() null checks. The library call probably checks its arguments itself, but I should verify that, because a missing entry point should still fail loudly.

Other classes that relied on ComponentProvider or the ViewModelFactories entry point probably need the same treatment; I should search for them. A test should create MainActivity and request a view model whose class name is in viewModelKeys(). It should check that the instance comes from the ComponentBase provider map. It should also check that a view model class outside that set still falls back to the delegate factory from super.